The album viewer screen still imports MessageDialog from the old ext.app.core.module package and calls NetworkUtils.isConnected. The rest of the app now uses the app-level dialog and isNetworkAvailable. This screen should use the same dialog class and network check so it builds and behaves like its sibling screens.

MyAlbumViewerActivity imports MessageDialog from ext.app.core.module.ui.dialog. It also gates sendModifyRequest on NetworkUtils.isConnected(this), showing the net_connect_fail toast and returning early when offline. The sibling screens are moving to isNetworkAvailable: SettingActivity, SetRedEnvelopeVideoActivity, MyAlbumFragment and VisitorDialogFragment. The app's own dialogs live in app.ui.dialog, where LoadingDialog already comes from. So this activity is the odd one out. The fix is to point the import at app.ui.dialog.MessageDialog and switch the check to isNetworkAvailable.

I keep the offline behaviour identical: same toast, same early return before any request goes out. The two checks may differ in what they report, for example a network that is up but not validated. That still needs a look in NetworkUtils. I also need to confirm that the app-level MessageDialog has the constructor and methods this activity calls. A test should pin down that an offline state still toasts and skips the modify request.